The recent-videos pager adapter no longer builds against the libraries the app now uses. The androidx `PagerAdapter` base it extends and the Glide call it makes do not match what the rest of the app builds against. Related listener classes are moving to the same APIs. The adapter should keep working exactly as now: one page per recent video, a thumbnail loaded from each video's file path, tapping handled as before, and pages removed cleanly. The carousel of recent videos must not break.

Today `RecentPagerAdapter` extends `PagerAdapter` and overrides `getCount` (the size of `recentVideos`) and `isViewFromObject` (an identity check). It also overrides `instantiateItem`, which inflates `item_recent_play`, finds `img_card_item`, builds a `CardBinding`, loads the thumbnail with Glide, attaches the page and returns the root. Finally, `destroyItem(container, position, object)` removes the view. The comments in the file already call the instantiate step `c`, which matches the pager base the project now compiles against, `x1.a_2`. The other listeners are being moved the same way, for example to `f_2` and `s1_2.c_2`. So this adapter has to subclass `x1.a_2` and implement its members under their names there: `b` for the count, `d` for the view/object match, `c` to create a page, and `a` to destroy one.

The destroy member on that base probably takes only the container and the object, with no position. That is fine, because removal never used the position; it only casts the object to `View`, and that cast holds because `c` always returns a view. For the thumbnail I take the request manager from `Glide.with(context)` and ask it for a `Drawable` with `as(Drawable::class.java)` before `load`. The request manager the project now resolves probably does not offer the implicit drawable `load` shortcut in a usable form. Making the type explicit also keeps `into(binding.thumbnail)` typed correctly. I keep the rest of `c` as it is: the error on a missing `img_card_item`, and attaching the page before returning the root.

Whatever hands this adapter to a pager still needs a look, since it may expect the old `PagerAdapter` type. A test should pin down four things. The count equals `recentVideos.size`. `d` is true only for the same instance. `c` attaches the page to the container and returns `binding.root`, with a thumbnail request for `filePath`. `a` removes exactly the given view.